The web view client in the newstylepart package, like the related chrome client and scroll listener, uses bare integers where Android framework constants belong. These are visibility values such as 4, 0 and 8, and the SDK level 24. Readers need a comment or memory to know what they mean. The goal is to replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In NewPrireDorClient, the branch that decides how to enable the left button checks `Build.VERSION.SDK_INT < 24`. When the client hits a load error with codes -8, -7, -6 or -2, it calls `view.setVisibility(4)`. It does the same when checkResponse flags an HTTP response. Comments nearby explain that 4 means View.INVISIBLE. That explanation is needed only because the literal says nothing by itself. I'll use `Build.VERSION_CODES.N` for the version gate and `View.INVISIBLE` for the visibility calls, and import `android.view.View`. Build is already imported. The constants have the same values, so behaviour stays identical. That includes the handleError call, the postDelayed CallbackTask with argument 1, and the 500 ms delay, none of which I'm touching. The comment above the error branch probably becomes redundant and can be trimmed later.

I want the same treatment in the sibling classes so the package is consistent. NewStyleChromeClient sets the container layout to 0, which becomes View.VISIBLE. ScrollStateListener sets the up-mark image to 0 and 8, which become View.VISIBLE and View.GONE. Its `getVisibility()` comparisons against 0 still use the literal and could get the same change. There's nothing new to test. Existing checks should still find the view invisible after an error and the back button enabled under the same SDK and request conditions as before.